The add-task screen must keep saving what the user types into the draft task: the name field into its title and the notes field into its notes, after every edit. The separate notes watcher is being retired, so the wiring needs reorganising without fields getting crossed.

Right now `taskNameEditText` gets a `TaskTitleWatcher`. In `afterTextChanged` it copies the whole text into `AddTaskActivity.taskViewModel.getUniqueId().title`. `notesEditText` gets a `TaskNotesWatcher`, which probably does the same for notes. I am retiring the notes watcher. I will make `TaskTitleWatcher` write `uniqueId.notes` instead, and move the title behaviour into a new watcher class. Then I rewire both fields in `AddTaskActivity` and drop the `TaskNotesWatcher` import. A single watcher with a flag for the target field would also work. Two small fixed classes keep each listener trivial, matching the existing style.

The risk is that `TaskTitleWatcher` now means the opposite of its name. Any other place that attaches it expecting title behaviour would silently start writing notes, so every use needs a check. Both watchers still depend on the static `taskViewModel` being set before the user types. Both reject a null `s` through `checkNotNullParameter`. A test should confirm that typing in the name field changes only the title and typing in the notes field changes only the notes.